The seasons list screen relies on calls whose meaning is unclear: theme colours, the top bar's scroll behaviour, the nested scroll hookup and the window insets are all reached through one-letter methods. The card image also comes from an ads formatter that has nothing to do with seasons. The screen should use the regular Material 3 theme colours, a pinned top app bar driven by the grid's scrolling, and navigation-bar insets. Each card should get its image from the seasons image helper. Its colours should keep matching the season detail header in light and dark mode.

Today `SeasonsContent` builds its scroll behaviour with `TopAppBarDefaults.b()` and hooks it to the column through `scrollBehavior.b()`. It pads the grid with `LocalWindowInsets.current.a()` and colours each card with `colorScheme.u()` or `colorScheme.v()` depending on `isSystemInDarkTheme()`. `SeasonItem` defaults its colour to `u()` as well. The `name` passed to `SeasonItem` comes from `AdFormatter.describe(season)`. None of these names says what it does, and an ads formatter is an odd source for a season card's content. The screen is hard to read and depends on things that don't belong to it.

The season header on the detail screen is being moved to plain names at the same time. It picks `primaryContainer` in dark mode and `primary` otherwise, and it passes `seasonImage(season)` as its `subtitle`. The comments on both screens say the list card and the header must match, so I map `v()` to `primaryContainer` and `u()` to `primary` here too. I also switch `SeasonItem`'s default colour to `primary`. For the card content I use `seasonImage(season)`, the same helper the header uses, rather than keeping `AdFormatter`.

For the top bar I use `TopAppBarDefaults.pinnedScrollBehavior()`, the same choice the speakers screen makes. I feed `scrollBehavior.nestedScrollConnection` into the column's `nestedScroll`, so scroll events from the grid still reach `TitledScaffold`. That API is experimental in Material 3, so `SeasonsContent` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Another scroll behaviour would change how the bar reacts while scrolling, so I stay with pinned for consistency. For the insets I use `navigationBars`, matching the speakers grid. The `applyStart`/`applyTop`/`applyEnd` flags stay as they are. The comment claims insets "on every side", which probably deserves a look, since only the navigation bar insets feed in.

One edge case: `SeasonItem` forwards `name` to `ItemCard`, whose parameters are now `title`, `description` and `icon`. I need to check how `SeasonItem` maps `name`. If `seasonImage` returns an image path, it should land on `icon`, not the title. I also need to confirm that the old ads import isn't used anywhere else in this file before dropping it. The dark-mode colour is still chosen per item from the system setting, not the app theme, and that stays the same.

A test should render the seasons screen in light and dark system modes. In light mode the cards should use `primary`, in dark mode `primaryContainer`, and the header should use the same colour in each mode. The test should also check that scrolling the grid updates the top bar's scroll state, and that each card shows the image `seasonImage` gives for its season.